The browser tests for the video portal's H5 window are spread over two methods that each build the same window and dig out the same chrome client. One checks that leaving full screen twice keeps the video view visible. The other checks that a progress callback on a web view with no URL yet does not crash. I want both behaviours checked in one test that runs against a single window, with short comments that say what each odd step is for. The locale test just above should get the same compact style and a comment explaining why Germany is used.

Right now `browserLeavesFullScreenTwice` builds a window with `browser(...)`, pulls the `WebChromeClient` off the shadow of the `LayWebMainWidthH5` web view, shows a custom view, hides it twice, and asserts that `video_view` is shown. `browserTakesProgressBeforeAWebViewHasAUrl` repeats the window setup. It then reflects into field `a` on the chrome client's superclass to get the app-level X5 `WebChromeClient`, and calls `onProgressChanged` with a fresh `X5WebView` at 50. Both tests start from the same window and the same client, so I'm merging them into one method. I'm naming it after both behaviours and declaring `throws Exception`, because the reflection needs it.

I put the progress call after the full-screen assertion and reuse the same `chrome` variable in place of a second `sys` lookup. That way the full-screen check still runs first and fails first. The progress step then also runs on a window that has just gone in and out of full screen, which is a slightly harsher setup than before. The progress step has no assertion of its own: it passes as long as nothing throws. I'm adding a short comment on the second `onHideCustomView` and on the progress call, so a reader can see these are on purpose and not copy-paste slips. The meaning of field `a` is unclear from its name, so its comment stays.

In `payRulesReadUnderACommaDecimalLocale` the logic stays the same: set `Locale.GERMANY`, check that `getJsonDouble` still reads 0.5, restore the old locale in `finally`. I'm only folding the try/finally onto one line and adding a note that this locale uses a comma as the decimal separator. No production code changes.